On MainActivity, choosing a language from the home tab's popup does not update the labels of tabs 2 and 3 right away. They keep showing the old language's names until another tab is tapped. The labels should follow the pick immediately: 听力 and 资讯 for Japanese, 视频 and 收藏 for English. The app's host run should also show this state. Today it only clicks through the four tabs, so nobody can see or screenshot the home tab after a switch to 日语.

Today the host loops over MainActivity and MyHomeActivity. For each one it clicks every RadioButton in R.id.rg, waits with settle(), finds the first visible fragment, prints its name and up to twelve texts, and saves a screenshot named after the launcher and tab index to target/host/. The labels for tabs 2 and 3 are only set inside MainActivity's tabFragment, so they are recomputed only when a tab is selected. A pick in HomeNewFragment saves the language and applies it to the home view, but the bottom bar stays stale until another tab is tapped.

On the app side, I'll pull the label and icon code out of tabFragment into a public showTabLabels(english). HomeNewFragment can then call it through a safe cast to MainActivity right after applyLang. I prefer this to triggering a tab reselect, which would also swap fragments. The safe cast keeps other hosts of the fragment unaffected. Whether MyHomeActivity extends MainActivity and so also picks this up still needs a look.

In the host, the per-tab printing and screenshot code moves into a local show(title, name) so I can reuse it. After the tab loop, and only for MainActivity, I click tab 1 and settle. Then I open ll_lang, tap tv_popup_jp, and call show with the file suffix tab1-japanese. MyHomeActivity keeps its plain four-tab output. LaunchersTest should pin down the actual behaviour. After picking Japanese, the labels read 听力 and 资讯 before any other tab is tapped. After going back to tab 1 and picking English, they read 视频 and 收藏.